The view models are typed against the raw ApiService, so they depend on the HTTP layer directly. They should depend on the common data repository instead. That gives every view model one data-access entry point, and the factory can supply it uniformly.

NetWorkViewModel currently extends BaseViewModel parameterised with ApiService and takes an ApiService in its constructor, passing it to super. ListBehaviorViewModel and LoginViewModel do the same. The factory builds them all through the (Application, model) constructor, so the model type has to match across the board. I'm moving NetWorkViewModel to CommonRepository from the source package: I swap the import, the generic argument and the constructor parameter. Its items list and its behaviour otherwise stay as they are.

Only this one class could be changed, but that would split the view models across two model types, and the factory would then need to know which to hand over. So every view model moves together. LoginViewModel also switches to MyObserver and LoadingDialogNewUtil, since it actually makes calls through the model. CommonRepository probably needs to expose login and any other calls the view models make. The factory's construction logic still needs a look. A test should confirm the factory can create NetWorkViewModel with a CommonRepository.